CommentRefreshThread is a copy of CommentLoadThread. Both fetch the comments for VodCommentActivity's article and post them to its handler. They differ only in the message code on success: VOD_REFRESH versus VOD_INIT. The fetch and error handling should exist in one place so the two cannot drift apart.

Today CommentLoadThread's run builds a Message and fills obj from HttpApi.getCommentInfosList using the activity's article id. On success it sets what to MsgWhat.VOD_INIT. On an exception it sets what to VOD_OTHER and puts the exception in obj, then sends the message to the activity's handler. CommentRefreshThread repeats all of that and changes only the success code to VOD_REFRESH. I could have pulled out a shared helper or a common abstract base. It is simpler to keep CommentLoadThread as the one implementation and have the success code passed in.

The public one-argument constructor keeps its meaning by delegating with VOD_INIT, so existing callers still get an init message. A protected two-argument constructor takes the code, and CommentRefreshThread becomes a subclass that passes VOD_REFRESH. The error path stays VOD_OTHER for both. Tests should check that the load thread still sends VOD_INIT, the refresh thread sends VOD_REFRESH, and a failure in either sends VOD_OTHER with the exception.